The recorder's picture-in-picture renderer class has a new interface. It now needs a context to construct. Its lifecycle, sizing and per-setting methods go by different names. SVideoRecordRender still calls the old ones, so it no longer matches. The recorder also gets its camera texture from a helper on the playback callback class, which is the wrong dependency for the recording side. I want the recorder to drive the reworked PiP renderer correctly across surface creation, frame sizing and release. Its public setPip* methods should keep working for callers. The camera's external OES texture should come from the recording kit itself.

SVideoRecordRender builds a PipRender with no arguments in its constructor. It calls pipRender.create() in the surface-created path, next to effectsCore.create() and the encoderContextPending flag. When the frame size is set up, it calls pipRender.init(imageWidth, imageHeight) just before effectsCore.setFrameSize, and this runs after the early return on paused. On release it calls pipRender.release(). Each public setPip* method forwards straight to a same-named PipRender setter. The camera texture is created lazily, only while cameraTexture is still -1, through PlayControlCallback.createTexture(), and it then backs the SurfaceTexture.

PipRender now takes a context and exposes startRender, stopRender and setSize in place of create, release and init. Its setters have new names, so every call site here has to move. The context the renderer's constructor already uses is the obvious thing to pass. The texture helper is a separate problem. A recording renderer should not depend on a playback callback class just to get an OES texture, so I'll take it from recordkit.TextureUtils.createOesTexture(). The texture still has to be an external OES one, because SurfaceTexture is constructed on it.

I'll keep SVideoRecordRender's public method names and signatures as they are and change only what they delegate to. That way no caller of setPipLayer, setPipMode and the rest needs touching. I could instead keep the old names as aliases inside PipRender, but that would leave two vocabularies for the same calls. The mapping follows the order of PipRender's new setters: setLayer becomes setChromaKeyBlend, setMode becomes setReverseMaskIntensity, and so on down to setPosY becoming setTransformScale. Several pairings don't obviously match by name. Mirror goes to setEnableMask, and scale and the two positions go to setTransformDx, setTransformDy and setTransformScale. So before relying on them, I need to check each against what PipRender's setters actually do.

On lifecycle, startRender stays in the surface-created path, so a new GL context restarts the PiP renderer. setSize still runs only when not paused. stopRender replaces release in the teardown alongside effectsCore.release(). I still need to check which thread that teardown runs on and whether stopRender expects a live GL context. The lazy texture creation keeps its -1 guard, so the texture is still made only once per renderer.

A test should pin down four things. Constructing the recorder renderer creates its PipRender with the context. Surface creation triggers startRender and sizing triggers setSize with the image dimensions. Release triggers stopRender. Each setPip* call delivers its argument to the intended PipRender setter, so that a swapped pairing would show up. I also want a check that the camera texture is a valid OES texture name rather than -1 after the first frame setup.